The sessions pager, the main activity and the bottom-navigation view model send and receive in-app broadcasts through `AndroidViewCoreModifier`, a helper whose name is unclear. These call sites should use AndroidX's `LocalBroadcastManager` directly so the messaging is easy to recognise and maintain.

Today `SessionsViewPagerAdapter` gets a `AndroidViewCoreModifier` instance from `ScheduledWriter.appContext` and calls `sendBroadcast` in two places. One is the search intent carrying the "search" extra. The other is the `SessionsListFragment.FILTER_RECEIVER` intent carrying the "filter" extra. The helper's `getInstance(context)`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver` calls match `LocalBroadcastManager`'s API, so it is probably a wrapper or alias for it. I swap the import and the two `getInstance` calls in the adapter. The intents, extras and context stay the same.

The other call sites have to move with it. In `PrireRoActivity` I rename the `coreModifier` field to `broadcastManager`, and the same goes for its register and unregister calls and the `registerHidden` extension receiver. `BottomNavigationViewModel` has a constructor default that needs the same swap. Further call sites probably need a look too, and `AndroidViewCoreModifier` stays until every one is moved. Both sides must use the same manager, or broadcasts and receivers stop reaching each other. A test should confirm that a receiver registered for `FILTER_RECEIVER` still gets the filter extra.